The slideshow index-advancing code in the signage app casts its state holders to an opaque type, I.l0_2, and calls unclear methods g and f on it. This makes the wrap-around index and running-count logic hard to read and tie to Compose state. The code should use the public Compose integer-state API with readable getters and setters, and the advancing behaviour must stay exactly the same.

Today IndexAdvancer.invoke switches on kind. Cases 0 and 1 both cast firstArg to I.l0_2 and set it to (f() + 1) % argCount. They then cast secondArg the same way and increment it without wrapping. From how it is used, f reads the int and g writes it. That is what MutableIntState's getIntValue and setIntValue do, so I am retyping the casts and renaming the calls. The arithmetic stays the same. This includes the ArithmeticException the comment mentions for a zero argCount, which is behaviour I keep, not something I defend. I considered wrapping the opaque type in a helper, but the casts depend on the real runtime objects, so they have to name the actual interface.

The same type flows through WrappingCounterTask, PlaylistWarmStartJob and VideoProgressPoller. VideoProgressPoller also uses a boolean holder, e0_2, which becomes MutableState<Boolean>. All of these have to move together. Otherwise the casts here fail against whatever the callers pass in. Callers that are not yet updated still need a check. A test should advance with argCount 5 from index 3. It should expect 4, then 0, with the counter rising by one each step and never wrapping.